The network task's error and result dialogs read a shared field called "messageStyle" and pass it to the message dialog and to the menu's pending value. The name is wrong. The field holds no style. It holds the number of the last scene that `startScene` marked as one to come back to, set whenever the low two flag bits of the level data are non-zero. Anyone reading these error paths would expect a style code, not a scene. I want the field renamed to say what it holds, in its declaration and at every use, with no change in behaviour.

Today every failure branch in the network task resets `Constants.messageText`, appends a font string, and calls `GameMenu.showMessage` with `Constants.messageStyle` as the second argument. The connection failures use string 73 with a last argument of 2. The branches choosing between strings 66 and 67 use 0. The failure cases that use string 92 pass -1 as the first argument and then clear `taskSucceeded`. One success path puts the same field into `GameMenu.pendingValue` before `Constants.scene.resetSelection(46)` and requests a full redraw.

The only place the value is assigned is `Constants.startScene(n)`. There it takes the scene index `n` when `(levelData[4] & 3) != 0`. So the field is a scene number: the scene the game should probably go back to once the dialog closes. "messageStyle" hides this. A reader of the network code could think the second argument of `showMessage` picks a visual style and "fix" it to some other constant, which would break navigation after errors.

The cheapest fix is a comment at the declaration. It would not help at the call sites, which is where the confusion happens. Wrapping the field in a getter is another option, but it adds indirection to a codebase that uses plain public statics everywhere. A straight rename to a name like "returnScene" matches how neighbouring fields such as `resultScene` are named. It keeps the same type and the same initial value of 0, so nothing at runtime changes.

Because the change is purely a rename, the edge cases are about completeness, not logic. Every reference has to move together, or the build fails. That covers the declaration and the assignment in `Constants.startScene`, the eight `showMessage` calls that use error code 4 and the two that use -1, and the `pendingValue` assignment here. I still need to search the rest of the project for other readers or writers of the old name, for example in `GameMenu` or the scene code, and update them in the same change. I also need to make sure no local variable or parameter already uses the new name in a way that would shadow the static. The arguments around the field stay untouched: the error codes, the string indices 66, 67, 73 and 92, and the trailing 0 or 2. So do the ordering of `taskSucceeded = false`, `resetSelection(46)` and the repaint flags.

A test should pin down that behaviour is unchanged. It should start a scene whose flag byte has one of the low two bits set, trigger a network failure, and check that the dialog is given that scene index. It should confirm the success path leaves `GameMenu.pendingValue` equal to it. It should also cover a scene without those bits, which must leave the previously stored value alone. Compiling the whole project is the main guard against a missed reference.